Two problems with sending media. When something is sent as view-once and it is a plain document, the document file is still marked and moved, even though documents are never sent as view-once. Sending the same file a second time also yields no new message. Each send should post its own message, and documents should stay where they are.

Today `DefaultMediaSender` passes `mediaId(info.file)` to `sendFile` as the transaction id, so the same file always produces the same id. The server therefore treats a second, deliberate send of that file as a retry of the first, and no second message appears. I am moving id generation into the room itself. `MatrixRoom.sendFile` drops the `transactionId` parameter, and `HttpMatrixClient` builds the send path from a fresh `UUID.randomUUID()` on every call. I could keep the parameter and pass a random id from the sender, but then any caller could reuse an id again. Every other `MatrixRoom` implementation needs the new signature, and I still need to check whether `mediaId` is used anywhere else.

In `asViewOnceUploadInfo`, `markedFile` is computed before the `when`, so `markAsViewOnceFile` runs for `AnyFile` too, even though that branch never uses the result. Making it a `by lazy` value means only the branches that read it trigger the marking. I still need to look at how `markAsViewOnceFile` handles a name that already carries the prefix. The test sends an image, an already-marked video and a document, all as view-once. It checks the upload names, the message bodies (prefixed exactly once, with the document unchanged) and the msgtypes `m.image`, `m.video` and `m.file`.